The period dialog's next-week and previous-week buttons rely on a date helper that the shared reutil date utilities do not seem to provide, so the code does not build. It should use the library's existing weekly-period function, with the buttons behaving as before.

Today nextPeriod and the matching previous-period method move period.startDate by plus or minus 7 days with UtilFechas.sumarDias. They then ask UtilFechas.weekOf for the week containing that date and copy its fechaIni and fechaFin into the period. The problem is probably that weekOf is not a real UtilFechas method. Other dialogs have the same kind of mismatch with names such as calculateDueDate, DateRules.allowsEdit and Imprimidor.getPrinterNames. The fix is to call the existing UtilFechas.getPeriodoSemanal, which returns a Periodo, rather than adding a new weekOf wrapper to the library.

The logic stays as it is. Start and end both come from a single Periodo, so they cannot drift apart. I still need to check that getPeriodoSemanal uses the same week boundaries that the comments assume. It should return the full week containing the given date, including across month and year changes. A test should step forward and back across a year boundary and confirm that the start and end of each result bound a 7-day week containing the shifted date.